Importing activity codes can crash the import checker with a null pointer error when a code refers to a code type that is missing from the reference data. Secure-code flags stored in other true forms are also read as false. The checker should handle both cases.

Right now, when the checker looks up a code's type, it calls referenceContainer.getNodeByOldId("ActivityCodeType", codeTypeOid) and then reads "Scope" from the result right away. If the referenced type is not in the import, the lookup probably returns null, and the import fails with a null pointer exception. The method already returns false earlier when it has nothing to decide on. So returning false when typeNode is null fits that pattern, and it beats throwing or adding a new error path. I still need to check that false is the right answer for the callers when the type cannot be resolved.

For code type rows, isSecureCode comes from Boolean.parseBoolean on the "IsSecureCode" value. That only accepts the text "true", ignoring case. Values such as "1" or "Y", if the import data uses them, would come out as false. I want to use the file's isTrueValue helper so this flag is read the same way as other boolean fields. I still need to confirm which forms that helper accepts. Tests should cover a code whose type node is missing, which should return false and not throw, and IsSecureCode values in each form the helper treats as true.